The Android ad and activity code contains redundant local variables and boxed types that add noise without adding behaviour. One example is the throwaway copy of the activity made just to pass it to the MoPub SDK initializer. Simplify the code for readability while keeping behaviour identical.

In MopubSdk, the SDK init method copies `_activity` into a final local, `tempActivity`, and uses that local only in the `MoPub.initializeSdk` call. The anonymous `SdkInitializationListener` never references it. That pattern usually exists so an anonymous class can capture a field, but here capture isn't needed. The call sits outside the listener, so passing `_activity` directly behaves the same, and the local can go. The listener body itself stays as it is and still calls `initRewardedVideo()`.

The same cleanup applies in SharedUnityPlayerActivity. `Long sdFree` becomes a primitive `long` to avoid boxing. The `getBiJson` result is returned directly instead of through a local. `startWebView` uses `this` rather than `SharedUnityPlayerActivity.this`, since it isn't inside an inner class. `saveImageToPhotos` drops its `uriPath` alias. None of these changes should alter behaviour, so existing tests should pass unchanged. At most, a smoke check is worth doing to confirm that MoPub initialization still fires the rewarded-video setup.